The complex-number screen that adds, subtracts, multiplies and divides two numbers is hard to read and maintain. Its arithmetic and six-decimal rounding go through names whose meaning is unclear: one-letter methods on a type called a_2, and a rounding helper called e. Nobody can tell from the code which operation feeds which result row, and a wrong pairing would be easy to miss. The screen should use the math library's ordinary, descriptive complex-number and rounding names while showing exactly the same results, in the same "a + (b) i" format.

Right now the submit listener parses the four cached strings (realPart1, imaginaryPart1, realPart2, imaginaryPart2) with Double.parseDouble and builds number1 and number2 as d.a.a.b.a.a_2 values. Each result row then calls a one-letter method on number1: d for the sum, B for the difference, s for the product and k for the quotient. It reads the parts with o and n, rounds each part through d.a.a.b.d.e.e with 6, and writes "x + (y) i". The only way to see which call is addition or division is the TextView it lands in, and the comment explaining the format also names e.e, so it is just as opaque.

I want to switch to the readable Apache Commons Math API. The fields become org.apache.commons.math3.complex.Complex. The four operations become add, subtract, multiply and divide. The parts become getReal and getImaginary, and rounding becomes org.apache.commons.math3.util.Precision.round with the same scale of 6. From the row each result goes into, I read d, B, s and k as add, subtract, multiply and divide, o as the real part and n as the imaginary part. The string building, the parentheses around the second value, and showing operationsLayout only after the first submit all stay as they are. I will also update the comment so it names Precision.round.

I could add imports and use the short names. Instead I will keep fully qualified names, matching the style the file already uses inline, so the change stays a straight rename with no import edits. Wrapping the calls in a helper that formats a Complex would cut the repetition, but that restructures the code, and the aim here is readability without any change in behaviour.

This is not a one-file job. The unary complex fragment, the matrix add/sub, inverse and echelon fragments, and the transpose fragment use the same unclear names for rounding, the complex type, fragment callbacks and widgets, so they need the same treatment. Any remaining uses elsewhere in the project still need a look. Edge cases carry over rather than get fixed. Input the parser rejects, such as "-", still throws NumberFormatException on click. How division by zero comes out (NaN or infinite parts) depends on Complex.divide and probably deserves a separate check rather than being changed here.

A test should fix the rendered strings for known inputs. For example, 1+2i and 3-4i should give "4.0 + (-2.0) i" for the sum, with matching expected strings for the difference, product and quotient. It should also include an input whose parts have more than six decimals, so the rounding is covered too.